On the POI map, the only way to report a new point of interest (a camera, a restriction and so on) is from wherever the user happens to be. The map is already open for browsing nearby POIs, and it is the natural place to say "there is something here". The user should be able to long-press any spot on the map and get the report dialog for that exact point. Submitting should send the report and refresh the POIs on the map. Cancelling should discard the chosen point. A plain tap should keep its current role of clearing the selection.

Right now the POI map screen creates an osmdroid MapView, adds a map listener that refetches POIs as the user scrolls and zooms, and keeps per-POI markers in poiMarkers. It also shows the filter panel, a locate button and back, with selectedPoi driving the info card. Nothing listens for presses on the map itself, so a long press does nothing. That is why reporting from the map is missing.

I plan to add a MapEventsOverlay at index 0, so that markers, which sit above it, still get their own taps first. A small MapEventsHandler will take selectedPoi, the new pendingReportLocation, showFilter and a callback held in a state ref. A tap clears the selection and the pending point, and probably also closes the filter. A long press calls the callback, which stores the GeoPoint and sets showReportDialog. I hold the callback in a remembered mutableState rather than capturing a lambda inside the AndroidView factory, because the factory runs only once.

The dialog is POIReportDialog. I render it only when showReportDialog is set and the location is non-null, and I read the location into a local so the submit lambda captures a stable point. Dismissing resets both states. Submitting sets reporting, which the dialog receives as submitting so it can block double submits. It then launches reportPoiAndRefresh with all the form fields and the state holders, so that helper can close the dialog, clear the point, reload POIs into mapViewRef and reset reporting. It is probably shared with the existing report flow, and I still need to check its parameter order and that it resets reporting on failure. Tests should check that a long press opens the dialog at the pressed coordinates, that dismissing clears the point, that a tap clears the selection, and that a successful report refreshes the POIs and ends the submitting state.